The model classes carry many getters and setters that nothing in the app ever calls. MarketIntellegenceModel, for one, has unused readers for category_id, status_id, emp_id and status_name. This dead accessor code clutters the models and hides which fields really matter. It should be trimmed without changing behaviour.

MarketIntellegenceModel exposes a getter and a setter for each field. Some getters are probably never read anywhere: getCategory_id, getStatus_id, getEmp_id and getStatus_name. Their setters still look used, since the adapter or parser fills those fields. So I drop only the unused getters and keep the matching setters and fields. The same cleanup runs across the other models, like CI_Model, DbModel, Tot, Team and Brand. In some of those it is the setters that are dead, so each class loses whichever side has no callers. I prefer deleting them over marking them deprecated. Nothing outside the app consumes these classes, and unused accessors only add noise.

The main risk is a hidden caller. That could be reflection, data binding in layouts, or a serializer that goes through getters instead of fields. I still need to check that nothing, including any layout, reads these properties by name. A clean full build is the main check. Beyond that, a quick pass over the screens that show market intelligence cases should confirm they still render.